In the gift box fragment, the private field `mType1` sits right beside the public static `mType`, which makes the two easy to confuse. `mType1` actually records which boast target the user chose, so its name should say that. Rename it for readability. Behaviour must stay exactly the same.

`EventGiftBoxMain` has a public static `mType` and a private `mType1`. The `1` suffix says nothing about purpose, and it invites mixing the two up. From its uses, `mType1` is set to the `where` argument in two places. One is `OnBoast(int where, GiftItem link)` and the other is the click handler that builds a bundle with `log_idx` and `wdate` and calls `requestLoader(false, 11, bundle)`. It is read in exactly one place: after a loader result, `BoastApp.boastSendImage(getActivity(), mType1)` runs, once the `sResult2` checks (such as the "1000" already-got-point toast) are done. So it holds the boast destination between the request and the response, and `mBoastType` describes that.

This is a pure rename of one field, with its two writes and one read. Because the field is private, nothing outside the class depends on the name, though a quick project search for `mType1` is still worth doing. I'll leave the static `mType` alone, since it is public and other code may use it. No logic changes, so no new test is needed. Building the project is enough to confirm every reference was updated.